The claim-new-profile screen's view model still depends on a set of in-house wrappers: a custom disposable container, custom worker and main-thread scheduler helpers, and an older API response type. The rest of the project has moved to plain RxJava/RxAndroid, a newer response body type and a reworked request-signing API, so this view model no longer lines up with the shared code. It should use the same building blocks as everything else and keep its behaviour: the request runs in the background, results arrive on the main thread, and loading ends once data comes back.

Today `ClaimNewProfileViewModel` keeps its subscriptions in a `DisposableStore`, subscribes on `WorkerSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`, and handles an `ApiResponse` whose `data` it checks with `length()`, which reads like a JSON-style container. It gets a key from `Signature.generateKey()` and signs msisdn plus the raw payload with `Signature.generateSignature`, while only the copy sent in the body goes through `AppUtils.encodeBody`. The need is alignment: the shared code now offers standard Rx types, a response body type and renamed signing calls, and this class has to follow.

I swap the container for `CompositeDisposable`, so `disposable.add(...)` keeps working and clearing in `onCleared` probably still works too, though I need to check that part. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep thin local aliases around the old helpers, but that keeps the very indirection the project is moving away from. The observer's type parameter becomes `ApiResponseBody`. Its `data` looks nullable and string-like, so the check becomes `t.data.orEmpty().length > 0`. A null body then counts like an empty one and leaves loading as it is, where the old call would have thrown inside the try block.

For signing I call `Signature.getDeviceKey()` and `Signature.signClaimBonus(msisdn, payloadBody, key)`. The same key still goes into the request, and the raw payload is still signed before encoding. The comment above says a new key is made per request. That may no longer fit a method named for a device key, so I should read what `getDeviceKey` returns and reword the comment if needed.

Other places need a look too: the repository method's return type has to be `Single<ApiResponseBody>`, and any other code that still uses `DisposableStore` or the old scheduler helpers must be found. A test should swap in trampoline schedulers and pin down three things: loading and loadError become false when `data` is non-empty, and they stay untouched when `data` is empty or null. It should also check that the repository receives the encoded body and the signature built from the raw payload.